The presenter factories, such as ProfilePresenterFactory for MyLibraryProfilePresenter, are typed against the unclear names nj.c_2 and wk.a_2. That makes the injection wiring hard to read and maintain. They should use the standard factory and javax.inject.Provider types, consistently across every presenter factory.

ProfilePresenterFactory implements c_2 over MyLibraryProfilePresenter and holds a dataManagerProvider typed as a_2 over DataManager. Both the constructor and the static create method take that type. The class comment says nothing is cached, so each get() builds a separate presenter. The names c_2 and a_2 say nothing about their roles as factory and provider, and that is the whole problem. I want the class to implement nj.Factory and to take javax.inject.Provider for the DataManager, leaving the field, the constructor and the create logic as they are.

This is a type-only rename, so I am not adding an adapter or wrapper. Every factory that shares the pattern has to move together: the exam, learning path, live, schedule, page, QR code, photo display and my-profile factories, and probably more. Callers that pass a wk.a_2 into create still need a look, because they must now supply a Provider. A test should check that create(provider).get() returns a fresh presenter on each call.